The face contour panel no longer compiles. FaceContourSource.Builder now names its setters with a "set" prefix, but this panel still calls the old unprefixed highlight, contour and intensity methods in three places. The panel needs to build face contour sources through the builder's current API so the camera face contour feature builds and behaves as it did before.

The panel builds a FaceContourSource in three places. One builds the source it passes into the ApplyEffectCtrl builder. One is a method that returns a new source. The third sits inside a branch that builds `next` from highlightItem and contourItem. Each one chains highlight, contour and intensity on FaceContourSource.Builder. Those unprefixed names no longer match the builder's setters, which carry a "set" prefix, so every one of these call sites breaks. Since no other code file changes with this, the builder probably already exposes setHighlight, setContour and setIntensity, and this panel is the caller that got left behind.

The fix only renames the calls. The arguments stay the same. Intensity still falls back to 50 when the session has no source, and `next` still takes source.getIntensity(). The empty-builder fallback in the else branch doesn't call any setter, so it needs no change. I'd rather rename the calls than add old-style aliases to the builder, because aliases would leave two names for the same setter. Compiling is the main check. A test could also confirm that a built source has the expected highlight, contour and the 50 default.